The market entrance helpers for click listener, title text and top icon assume a page always has an entrance item list. If a page has no list, these lookups should not fail. They should fall back to what they already give for a missing index: no listener, an empty string, or 0.

Each of the three extensions on MarketEntrancePage reads entranceItemList and calls getOrNull(index) on it. getOrNull already covers an out-of-range index. clickListener then gives null, text returns "", and topDrawable gives 0. The lookups assume the list itself is never null. The list is probably going to become nullable on MarketEntrancePage, for example when a page arrives without entries. The plain calls then no longer compile, and if they are forced through they would crash. So the absent-list case needs the same defaults as the absent-index case.

The smallest fix is a safe call before getOrNull in all three places. The existing Elvis fallbacks and null propagation then cover a null list with no further branching. I prefer this to defaulting the list to empty inside the bean. That would hide the difference at the source and touch code outside these helpers. ResUtils.getString is still reached only when an entry exists. Tests should check a page with a null list, one with an empty list, and an index beyond the end, and confirm null, "", and 0 for each. Callers of MarketEntrancePage probably still need a look where they read the list directly.